The treats plan-info async task, like the other ordering and payment tasks, still builds its form parameters with the legacy http.FormRequest builder. We want it moved onto OkHttp's form body builder, so every caller across the app uses one HTTP form API. This lets the old dependency be dropped.

TreatsPlanInfoAsync stores a FormRequest.FormBuilder in mFormBuilder and accepts one in calculateCartAsync(Context, builder). Its siblings are being switched together: TreatsPurchaseAsync, CalculateCartAsync, and BasePaymentsFragment, whose newFormBuilder now returns an okhttp3.FormBody.Builder. So whoever hands a builder to this task will soon hold the OkHttp type. If this class keeps the old type, it stops compiling against those callers. The fix is to change the import, the field type and the parameter type to FormBody.Builder. Keeping the old type and converting at the boundary would only keep the dependency alive, so I won't do that.

I still need to look at how mFormBuilder is consumed further down, probably in doInBackground via PostWrapper. PostWrapper's signature must accept a FormBody.Builder or the built FormBody, not the old class. I also need to find callers and subclasses of TreatsPlanInfoAsync that build the form themselves. A test should check that the fields added to the builder arrive as the POST body.